When a video is picked from the video list, the 发送小视频 screen opens with no clip. The list hands over the video as the intent's data instead of the VIDEO_URI extra, so nothing gets uploaded to the class circle. Picked videos should send just like freshly recorded ones.

Today SendSmallVideoActivity reads videoPath only from the VIDEO_URI string extra. The small-video recorder sets that extra, so recordings work. A video chosen in the video list probably arrives as an Intent whose data is a Uri for the file, with no VIDEO_URI extra. In that case videoPath is null, and the later FileUploader upload and PublishAttachmentsRequest have no file to send. I check getData() first. If it is non-null, I use its getPath(); otherwise I fall back to the extra. That keeps the recorder's path untouched. I could change the video list to put VIDEO_URI instead, but accepting intent data fits how Android normally passes a single item.

A caveat: getPath() only gives a usable file path for file: Uris. I should check that the list sends file Uris and not content: ones. VIDEO_SCREENSHOT and "module" are still read from extras, so a picked video may come without a screenshot, and that needs handling. A test should open the activity with only setData(Uri.fromFile(...)), send it, and assert that the file reaches the upload store and a class-circle post appears.